Several Realm model classes, BowlCurrentUserInformationRealm among them, don't declare the primary key that the schema migration creates. Realm's schema validation then fails. The model classes need to match the migrated schema so the app opens existing databases and can look up or upsert records by their ID.

BowlCurrentUserInformationRealm has a public String bowlId, an int position and a boolean active, and none of them is marked as a primary key. The migration probably sets bowlId as the primary key for this table, as the comments on UserBowls and ThreadConfiguration say their migration steps do. If so, the schema Realm builds from the class no longer matches the schema on disk, and opening the realm fails. The fix is to annotate bowlId with @PrimaryKey rather than removing the key in the migration. The key is what lets records be found and updated by bowl, which is what this per-bowl information needs.

The same mismatch exists in the other models: UserBowls.bowlId, ThreadConfiguration.id (an Int declared in the class body), User.userId and RealmPostModel.id. They all need the annotation too. Other classes the migration touches still need a look. A nullable String key means at most one null row is allowed. A test should open a database migrated from an older version using the current models and check that it validates, and that an upsert by bowlId replaces the existing row instead of adding a second one.